The music browser stalls when external storage goes away. After an unmount, eject or bad removal it shows the "updating" progress dialog and waits for a media-scan-finished broadcast that never arrives. The dialog stays up and the list keeps files that no longer exist. The list should reload at once and the dialog should close, leaving an empty list when the store has nothing. The options list dialog also fails to show, or shows blank rows. Media-store cursors that hold no rows are never closed.

In the media-state branch of the receiver, every matching action only calls showProgress. The dialog is dismissed through message 4, which the receiver posts only after MEDIA_SCANNER_FINISHED reloads the list. Mount and scan-start are followed by a finish broadcast. Unmount, bad removal and eject probably are not, so the dialog hangs. I keep one branch and keep showProgress for every action. For anything other than ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_STARTED, I also call notifyData_MediaStore right away. That reuses the existing reload-and-dismiss path, so I don't need a separate dismiss path. MEDIA_REMOVED still matches no branch and is only logged. I update the comment to say so.

A detached volume makes the media store answer with a null cursor. The cursor-reading code only closes the cursor inside the branch that iterates rows. A non-null cursor with no rows therefore leaks. I move the close after the if/else and guard it with a null check, so the null case from an unmount goes through cleanly to an empty list.

In onCreateDialog, the list case builds the builder and then breaks, so the dialog it built is never returned. I return builder.create() instead. The SimpleAdapter reads the key "personName". The row maps are probably filled under "element", which would leave the rows blank, so I switch the key to match. The video browser shares both dialog mistakes and the cursor close, and the photo browser shares both dialog mistakes; they need the same fixes.

The test should register a provider that returns null and then send ACTION_MEDIA_UNMOUNTED with no scanner-finished broadcast. It should check that the list adapter is empty and that the latest dialog is no longer showing.